The official channel keeps no state of its own while a viewer watches it. It does not remember whether playback should start on its own, the viewer's position in the channel's rank list, when the channel started or last switched rooms, or which room it is showing. It also cannot tell whether the viewer already follows the channel's star, and a late answer about an earlier room could land after the viewer has moved on. Separately, the check for whether a room is in official mode still reads room info the old way, not from the live room state the new enter flow fills. The channel should hold this state and answer the follow question only for the room the viewer is in now.

Today `isOfficialMode` counts a room as an alliance room when `LiveRoomState.getEnterRoomInfo()` has normal room info with `specialType == 3`. Otherwise it falls back to whether `getChannelRoomInfo()` is non-null. The enter step for official channels now reads `LiveRoomState.getRoomInfo()` and `LiveRoomState.getRoomId()`. I'll point `isOfficialMode` at the same `getRoomInfo()` accessor so both read room info from one place, and keep the `specialType == 3` test and the fallback unchanged. I still need to confirm that `getEnterRoomInfo()` has no other callers that this move leaves behind.

The manager already keeps its channel state in static fields and accessors, so I'll put the new per-channel state next to them and not start a separate holder. Auto-play starts as true, so a channel plays on its own unless someone turns it off. The new room activity has a `KEY_AUTO_PLAY` extra, which is probably what sets it. I also add a rank index, a channel start time, a last-switch time, the cached `LiveRoomInOneEnterRoomInfo` for the current room, and a followed flag. The two times get setters only for now. Whatever reads them later can add getters, so I won't guess a shape for them today.

Whether the viewer follows the star takes a network call through `FollowStatusRequest` with a `NetworkCallbacks.DataCallback<FollowEntity>`. In the channel, rooms switch underneath the viewer, so a slow reply for the previous star could mark the wrong star as followed. To prevent that, the fetch takes the room id it was issued for, and the success callback only records the result if that id still equals `LiveRoomState.getRoomId()`. A per-request token would also work, but the room id is already what the rest of the enter flow keys on.

Edge cases come next. The flag is reset to false at the start of every fetch, so nothing carries over from the last room while the request is in flight. If there is no channel room info, or the star id is 0 or less, the fetch stops after that reset and the flag stays false. A null entity counts as not followed, and so does any `isFollow` value other than 1. The failure and network-error callbacks do nothing, which leaves the flag at false. Because the fields are static, they outlive a single room. Whoever leaves the channel probably needs to clear them, and I still need to check whether the manager's existing reset should cover the new fields.

A test should pin down four things. First, `isOfficialMode` is true for `specialType` 3 via `getRoomInfo()`. Second, a success reply for a room id that no longer matches the current room leaves `isFollowed()` false. Third, a matching reply with `isFollow == 1` sets it. Fourth, a missing channel or a star id of 0 or less skips the request and leaves the flag cleared, and `isAutoPlayEnabled()` is true before anything sets it.